When one of the mandi rate API calls fails and the server's error body is not the JSON we expect, the app can crash. This happens when the body is an HTML error page from a proxy, plain text, malformed JSON, or empty. Today the error handler only survives an unreadable body. A body that can't be parsed, or that parses to nothing, takes the app down instead of just missing the toast. Failed requests should never crash the screen. If the server sends a readable message, show it as now. Otherwise quietly skip the toast.

Every request in MandiRateListApiModel handles an unsuccessful response the same way. It reads response.errorBody().string(), passes it to gson.fromJson as a MessageUpdateModel, and immediately shows a Toast with getMessage(). The surrounding try only catches IOException, which covers the case where reading the body fails. The comment in the first handler says as much: an unreadable error body is ignored. There are about fourteen copies of this block, and one of them adds " Code : 120" to the message.

There are two gaps. First, when the body is readable but is not valid JSON for MessageUpdateModel, Gson throws JsonSyntaxException. That is a JsonParseException, an unchecked exception, so the IOException catch lets it through and it reaches the Retrofit callback uncaught. An HTML 502 page or a bare string would do this. Second, when the body is empty, fromJson returns null instead of throwing. The next call, mMessageUpdateModel.getMessage(), then throws a NullPointerException. Both paths crash the app from what should be a soft failure.

The fix is to widen each catch to IOException | JsonParseException and to guard the Toast with a null check on the parsed model. I'm catching JsonParseException rather than only JsonSyntaxException so that JsonIOException and other Gson parse failures are covered too. I considered catching Exception. That would also hide real bugs in the toast path, and the intent stated in the code is narrowly "body couldn't be turned into a message", so the narrower types fit better. A null check alone wouldn't be enough, because malformed input throws before any null could be seen.

Some blocks declare the model locally, initialised to new MessageUpdateModel(), and others assign a field. Either way, a fromJson result of null overwrites the initial value, so the null check matters in both. The guard only covers the model itself. If the model parses but getMessage() returns null, that case is left as it is now, and I'm not claiming anything about how Toast treats a null text. In the " Code : 120" block, string concatenation would produce "null Code : 120" in that situation. That is odd but not a crash. Whatever other handling follows these blocks is outside the try, and I'm not touching it.

The only other edit needed is importing com.google.gson.JsonParseException. The multi-catch is legal because IOException and JsonParseException are unrelated types. I'm keeping the blocks duplicated rather than pulling out a helper. The suffixed message and the extra Log.d in the search handler make a shared helper slightly awkward, and this change should stay a minimal crash fix. Consolidating can come later.

A test should drive each error path with a fake Retrofit response. An error body of non-JSON text should leave the callback without throwing and show no toast. An empty body should also not throw and show no toast. A well-formed {"message": ...} body should still show that message, including the " Code : 120" suffix on the one request that adds it.